The activity code has drifted into an inconsistent style. Some spots spell out fully qualified class names, such as android.view.ViewGroup, android.net.Uri, org.json.JSONArray and org.json.JSONObject, while nearby code uses the short names. One deep-link parse also has a roundabout conditional that checks the intent's data URI for null only to return it or null. I'd like this tidied so the file reads consistently and the logic is as direct as it looks. Behaviour must not change at all: focus handling, play-link parsing, status text and voice search should all work exactly as before.

The activity names several framework and JSON classes in two ways. Most of the file uses plain Uri and JSONObject. For example, the play-link parser calls Uri.parse(raw) and walks uri.getPathSegments(), and the subtitle loop declares JSONObject s. Other places still write android.net.Uri.parse(...) for the remote host and the connecting status line, android.view.ViewGroup.FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS in showWeb/hideWeb, org.json.JSONArray for the subtitles array, and org.json.JSONObject.quote(...) when passing recognised speech into the page. None of these are needed to resolve a name clash that I can find. They just make the lines longer and mix two styles.

The parser also has this assignment: raw != null ? Uri.parse(raw) : (intent.getData() != null ? intent.getData() : null). The inner conditional returns getData() when it is non-null and null otherwise, so it is the same as getData(). I'll collapse it to a single ternary. EXTRA_OPEN still wins over the data URI, as the comment says, and a null result still falls into the existing uri == null early return. The only practical difference is one fewer call to getData(), which has no side effects.

I'm choosing imports and short names over the other direction of fully qualifying everything. The file already leans on imported short names, so this is the smaller and more consistent move. Because Uri and JSONObject already appear unqualified, their imports are probably in place. I should still confirm that the existing Uri import is android.net.Uri and not some other Uri, because otherwise replacing android.net.Uri.parse would quietly change which class is used. ViewGroup and JSONArray probably aren't imported yet, so I need to add those imports and check that nothing else in the file declares a conflicting ViewGroup or JSONArray. I'll leave java.util.List<String> in the parser alone for now, since it isn't part of this pass. If I want full consistency later, it could get the same treatment.

The same tidy-up goes through the companion classes. In Net, the fully qualified java.io.ByteArrayOutputStream and java.net.URL become short names, which needs matching imports there. The URL parsing inside the try blocks and the catch fallback that returns the input unchanged stay as they are. In Downloads, the temporary posterValue is inlined into item.put. The expression is the same, so an explicit JSON null poster is still stored as an empty string.

For edge cases, the focusability constants are static ints, so the short names resolve to the same values and showWeb/hideWeb behave identically. JSONObject.quote is the same static method, so voice text is escaped exactly as before. The remote-host lookups still pass through Uri.parse(...).getHost(), so a malformed saved remote gives the same host, possibly null, that it did before.

This is a refactor, so any test should pin down that behaviour stays the same. Play-link parsing should prefer EXTRA_OPEN over the data URI. It should return null when both are absent, and null for a scheme other than screenroom or a host other than play. The poster field should still come out as an empty string for an explicit null. Beyond that, a clean compile with the new imports is the main check.